Permission request codes are bare numbers (1 through 5) scattered across activities. The same number is typed at the request site and again in its onRequestPermissionsResult case. They need one shared, named definition so request and handler can't drift apart and readers know what each code means.

In GuideActivity the permission request for phone state, camera and audio passes the literal 1 to requestPermissions. onRequestPermissionsResult then matches case 1 to build the DeviceModel. Reg2BasicActivity uses the same 1 for its READ_PHONE_STATE request. LoginActivity uses 4 and 5, and the picture and registration screens use 2 and 3 for camera and album. Nothing ties a request to its handler except matching the digit by eye, and comments such as "Request code 4 resumes login" carry the meaning instead.

I'll put named constants in the existing AppConfig class and have GuideActivity import it. The request and the case then refer to the same name, for example PERMISSION_REQUEST_CODE_READ_PHONE_STATE. Defining a private constant in each activity would leave the Guide and Reg2Basic phone-state codes duplicated, so one shared place is better.

The constants must be compile-time finals, because Java switch labels need constant expressions. The numeric values should stay the same, so behaviour doesn't change. A test should confirm that GuideActivity's request still reaches the DeviceModel branch of its handler.